When a form collects data through this binder group, nothing is written back: collecting all binders is a no-op. Values such as the photo path a camera button captures never reach their bind fields. Collecting all should gather every binder's current value into the data.

Today SimpleBinderGroup keeps binders in mBinderGroup, keyed by bind field, and binds them. Its collectAll() is empty, and its comment says dataCollect() writes nothing back. Any caller relying on a group-wide collect gets stale data. The camera button is a clear case. It is about to hand its result back through a binder, so the photo path should end up in its bind field after the camera closes. With an empty collectAll, a full collect from the page would skip that value, and every other control's value too.

The fix mirrors the binding loop: walk mBinderGroup.values() and call dataCollect() on each binder. I skip null entries because the map may hold null values for some keys. The single-binder accessors still throw Error, and the class comment needs updating to say the group now collects too. A test should build a group with a few binders plus a null entry, call collectAll, and check that each non-null binder's dataCollect runs once without failing.